In the contents editor opened from the book's contents page, renaming a section and then quickly opening another row's more menu can break the editor. If the rename's answer arrives just as that second pop-up is being opened, closing it fails or the new name never appears. The editor should survive this race: the rename should be kept by the server and shown in the list, with no crash or stuck pop-up.

Job 66 in this test already opens the editor from the book, adds a section, and hides 序言 through its row's more menu, waiting for the 已隐藏 toast. A rename has not been covered, and neither has a second row's pop-up opening while an answer from the server is still on its way to the main thread. When the rename's answer is handled, the editor probably closes whatever row pop-up is open. If that pop-up has been asked to show but has not yet been placed, the close runs against an unattached window. That path needs a look in the editor and its pop-up, since that is probably where it fails.

I want the test to hit that window on purpose. It renames 凡例 to 家规 through the ModifyNickNameDialog, fills R.id.et and clicks btnSubmit. Then it polls, up to 500 times with 20 ms sleeps, until the store holds 家规 and P12App.requests has no active calls, without idling the looper. Next it clicks 后记's more icon directly with performClick rather than P12App.tap, which probably idles the main thread and would let the answer run first. That way the pop-up's show and the answer's close are both queued in the wrong order.

The test then idles and requires 家规 among the rows of edit.binding.rcy. That pins three things: nothing throws, the rename lands in the list, and the editor is still usable for the later checks on 序言 in the book. If the answer never arrives, the poll simply runs out and the final wait fails, which is the right outcome.